In LoadingTest, the two same-day restart tests move the JVM's default time zone so that stored news count as today's. Each test then restores the zone itself, using its own try/finally around the whole test body. The duplicated wrapping adds an extra level of nesting and makes both tests harder to read. Any future test that changes the zone has to remember the same boilerplate or it leaks into later tests. I want the default zone restored after every test in the class automatically, with the test bodies stripped back to just their steps and assertions.

Right now, sameDayRestartShowsTheStoredNewsAndStoresTheFreshAnswerTenSecondsLater and sameDayAnswerThatArrivesWhileLoadingIsPausedReachesMainOnResume each capture TimeZone.getDefault() into a local. They call storeTodaysNewsAtNoon inside a try block and put TimeZone.setDefault(zone) back in a finally. storeTodaysNewsAtNoon reads the current UTC hour and sets the default zone to GMT offset by 12 minus that hour, so it is noon locally. That is a global JVM side effect, which is why restoring it matters. The restore logic is copied by hand, though, and the whole test body sits one indentation level deeper than it needs to.

The cleanup belongs to the class, not to each test. JUnit 4 already has a hook for that: a method annotated with @After runs after every test, whether the test passes or throws. I'll capture the default zone in a final instance field. JUnit builds a new instance for each test method, so the field is initialised before that test runs and holds the zone as it was before the test touched it. The @After method, restoreZone, calls TimeZone.setDefault with that field. The test bodies then lose their try/finally and local zone variable, and the statements inside keep their order. It is a pure de-indentation.

I could move the restore into storeTodaysNewsAtNoon's callers some other way, or have the helper return the old zone. That still needs every caller to remember it. A rule or a helper base-class method would be heavier than needed here. Putting it in AppTest could be tempting, but I'm not certain other subclasses want zone handling. Keeping it local to LoadingTest is the smallest change that removes the duplication. One thing still needs checking is whether AppTest declares its own @After methods. JUnit runs subclass @After methods before superclass ones, so if the base teardown depends on the zone, the order might matter. I don't expect it to, but it's worth a look.

The field initialiser runs when JUnit creates the instance, before any @Before in AppTest. If some base setup also changed the default zone, the captured value would be the pre-setup one. Restoring to that is still the right thing for isolation. Tests that never touch the zone just reset it to the same value, which does nothing. The @After also covers a failing assertion or exception partway through a test, as the finally did before.

The helper's javadoc currently mentions only the zone move. I'll reword it so it says the method both stores today's news and shifts the zone so they count as today's. The helper is static and doesn't touch the new field, so nothing else in it changes. I'll add the org.junit.After import alongside the existing Test import.

No new test is needed, since this is test hygiene. What the existing tests pin down stays the same. The stored news are rendered first via compileTemplate. Nothing is persisted before 10000 ms, and the fresh answer with pictures is saved and shown after that. The paused-loading case still delivers the fresh answer on resume. To confirm the restore actually works, I could run the class alongside a zone-sensitive test in the same JVM and check that the later test sees the original default.